Every Robolectric audio-screen test opens with the same copied setup: forget the earlier application, start WorkManager, load the native libraries, and configure the shadow media player's reported length and a listener that collects created players. The copies have already started to drift in order and in values. I want each test to get this setup from one place so it stays consistent.

Today each test's setUp repeats the same steps. It calls AudioScreens.forgetEarlierApplication, TestSetup.initWorkManager and TestSetup.loadNativeLibraries. It then sets ShadowMediaPlayer's media info provider, mostly 3000 ms but 500 ms in the moment test, and a create listener that adds each player to the test's own players list. In this sing-along editor test the first three steps sit inside the public static openAfterRecording instead of setUp. There the shadow setup runs first and the application reset second. I plan to fold all five steps into a single AudioScreens.prepare(context, players). The players list stays a parameter because each test keeps and inspects its own.

openAfterRecording should go back to doing only what its name says: bind the real services and stage a recording. Since it is public, other tests probably call it. Each of those callers must now run prepare beforehand, and I still need to check them. The moment test differs on duration, so I need to make sure prepare does not quietly change what that test expects. The same goes for the moment and background tests, which now call goOnline before the reset instead of after it. The existing tests, run unchanged, should show that the shared setup works.